Two test classes each keep their own private check for whether a view lies wholly inside the phone-sized window, and the two checks differ. The tests should share one check in the screen helpers, so every test asks the same question the same way.

ReleaseActivityTest has a private `wholly` that walks up the parent chain. It adds each view's top and left, minus the parent's scroll, and then tests that the view has height and fits within Screens.HEIGHT and Screens.WIDTH. SubscribeTest has its own `wholeInSight`. That one uses getGlobalVisibleRect, compares the rectangle's size to the view's size, and checks only the bottom against HEIGHT. Both are meant to answer whether the whole view is in the window, but they can disagree.

I'll move the parent-walk version into Screens as a public static next to inSight. I prefer it because it gives the position the parents lay the view out at and accounts for scrolling explicitly. SubscribeTest passes the result of Screens.first, which is probably null when nothing matches, so the shared helper has to return false for null rather than throw. I'll then switch both tests to Screens.wholly, delete the private copies, and drop SubscribeTest's now-unused Rect import. The existing assertions in both tests then pin the behaviour down.